The accessors on the ad model are misnamed, which makes the video ad view hard to read and easy to get wrong. getAppName returns the package name, getAppId returns the display name, getAppKey returns the icon, and getFirstTrackItem and isFirstTrackEnabled actually deal with the first interaction entry, not tracking. Callers such as the video view's open/install, click and download-finished paths read as though they compare or launch by app name when they use package names. Rename these accessors so each name says what it returns, with no change in behaviour.

In the video ad view, openOrInstall calls adInfo.getAppName() three times: for the onFileStart callback, for the emptiness check, and for the first AppLauncher.launch attempt before falling back to the deep link. In the model that accessor returns getApp().getPackageName(). The same confusion appears in the installed-state branch, which passes getAppName to onFileCancel, and in the download-finished listener, whose comment says app names are compared case-insensitively when the values are really package names. isDownloadAd and clickAd use getFirstTrackItem and isFirstTrackEnabled, but those return and check the FirstInteractionInfo entry. The model even needs a doc comment to explain the mapping (getAppId gives AppInfo.getAppName, getAppKey gives getIcon). That is the root of the problem.

I am renaming in the model instead of adding new accessors next to the old ones. Keeping both would leave the misleading names available, and the javadoc would still have to explain them. So getAppName becomes getPackageName, getAppId becomes getAppName, getAppKey becomes getAppIcon, getFirstTrackItem becomes getFirstInteractionInfo, and isFirstTrackEnabled and isFirstTrackFlag become the Interaction forms. The order matters. Since the old getAppName name is reused for a different field, every old call site must move to getPackageName before the new meaning takes over. Otherwise the code still compiles and silently switches to comparing or launching by display name. That is the main risk. In this view, every getAppName call becomes getPackageName, and both sides of the equalsIgnoreCase check in onDownloadFinished must change together. While I'm there, I'll replace the literal 37 in getTrackCode and getTrackIds with the named AdController.PROGRESS constant.

Behaviour must stay the same. The empty-name check in openOrInstall still fires onFileStart before the guard. getAppDisplayName keeps returning the package name, now through getPackageName. hasAppInfo still requires a non-empty package name, display name and icon, now spelled getAppName and getAppIcon. isDownloadAd still dereferences getFirstInteractionInfo() without a null check, exactly as before. Other callers also need updating: AdValidator's interaction and installed-package checks, and probably the other ad views and the download manager. I'll search the whole project for every old name, especially any remaining getAppName calls.

For tests, the model test should assert that getPackageName returns "com.example.app" and getAppName returns "App". That pins down the swap, so a stale call site reading the wrong field fails. The interaction assertions move to isFirstInteractionEnabled and getFirstInteractionInfo().getPackageNames(). The click-and-download tests should get the package name for the install broadcast and the installed-package shadow through getPackageName. That keeps the flow from "安装中" to "打开" checked.